The generation theme store still takes a theme applier and a retry/safety-tolerance flag that it no longer needs. Applying the generated result belongs to the notification manager's generation body. The store's constructor should take only what it uses, so that both places that build it stop passing dead arguments and there is one owner of applying.

Right now IconGenerationProvider builds a GenerationThemeStore from the workflow, the ThemeApplicationWorkflow applier, launcher integration, the original icon DAO, icon file context, the deletion workflow and workflow.getRetryEnabled(). The comment above it says the store both generates and applies, and that icons the safety filter refused are held back for the workflow to retry. The regeneration worker in ApplicationComponent builds the same store with the hooks-provider applier and a hard-coded false. The applier is also handed separately to IconGenerationNotificationManager, which is where the generation body applies the result. The store's copy of the applier and the flag are therefore redundant.

I'll drop themeApplier and safetyTolerated from the GenerationThemeStore constructor, along with its unused LOGGER companion. Then I'll update both call sites and rewrite the provider comment so it says the manager applies the result. I still need to check whether anything else reads getRetryEnabled() before treating it as dead. A test should confirm that a generation run through the manager still applies the result exactly once, and that the worker path still generates and deletes as before.